Rate parameters from the application come back as a project-specific pair type instead of the standard AndroidX pair. MainActivity should consume them as androidx.core.util.Pair so the code uses the common library type rather than a bespoke one, keeping types consistent across modules.

Right now MainActivity imports pair.ValuePair and stores the result of AbstractApplication.rateParams() in a ValuePair. It then reads its public first and second fields, checks first for null, and goes on to use second. If rateParams() is moving to return the AndroidX Pair, this call site has to follow. Otherwise the assignment no longer compiles.

androidx.core.util.Pair also exposes public first and second fields, so the field reads and the null check on first can stay as they are. I keep the raw Pair type because the code already treats both values as Object. Adding generic parameters would tighten things but isn't needed. AbstractApplication.rateParams() and any other users of ValuePair still need a look and the same switch. A test should confirm that a null first or second is still handled the same way after the type change.